The member manager component still reaches member and card lookups through the catch-all `DealOperations.getInstance()` entry point. The deal SDK now splits its calls by domain. Member-info and card-info queries here should go through the member-specific entry, so this component keeps in step with the SDK and stays usable as the general entry point goes away.

Right now `queryMemberInfo(memberId)` calls `DealOperations.getInstance().queryCompleteMemberInfo`, and `queryCompleteCard(cardId)` calls `DealOperations.getInstance().queryCompleteCardInfo`. Elsewhere, callers such as `MemberBenefitFragment` are moving to domain accessors like `DealOperations.getOrderOperation()`. So I'm routing these two through `DealOperations.getMemberOperation()`, using its `queryMemberInfo` and `queryCardInfo`. I could keep calling the old singleton, but that leaves this component on an interface the SDK is moving away from. The public signatures and their `Observable<CompleteMemberInfoResp>` and `Observable<CompleteCardInfoDTO>` return types stay the same, so callers of `IMemberManagerComponent` aren't affected.

I still need to confirm that the member operation's methods return exactly those types and take a long id without extra arguments. Snack-order loading picked up a `SnackLoadEnum` argument, so the SDK may have changed other signatures too. I should also check the other methods in this class for remaining `getInstance()` calls. A test should pin that both queries delegate to the member operation with the given id and pass its emissions and errors through unchanged.